Some callers call the Result helpers in function form, for example getOrNull(result), and not as extension calls like result.getOrNull(). Today only the extension forms exist, so those calls do not compile. Both styles should work and should behave the same way.

The file defines the Result helpers as extensions: getOrNull, getOrDefault, getOrElse and exceptionOrNull. getOrElse, for instance, returns the value on Result.Success and calls onError with the exception on Result.Error. Callers who write getOrNull(result) find no matching top-level function. I could change every such call site, but a plain function is a one-line delegate to the extension, so the behaviour cannot drift. That is less churn than editing callers and gives nothing new to test. I add top-level functions with the same names that take the Result as their first parameter.

The extension and the top-level function have the same name, and both take the receiver or the Result as their first parameter, so they compile to the same JVM signature. I give each new function its own @JvmName, such as getOrNullOf, to keep them apart. exceptionOrNull takes Result<*> because its output does not depend on T. A test should check that each function form returns the same as the extension, for both Success and Error.